Expired cookies never leave the in-memory cookie store. Each request filters them out, but they stay in the per-host list and are filtered again on every load, so the store keeps growing. Expired cookies should be dropped from storage when a host's cookies are loaded. Other rejected cookies can stay as they are.

Right now `loadForRequest` takes the list stored for `url.host()` and runs it through `filterCookie` while holding the lock on `cookieStore`. The comment says stored lists are filtered on every read but never pruned, so a cookie that has expired stays in the map indefinitely. I want expiry to actually remove entries. I'll do that at the point where the host's list is already being read under the lock. Inside the existing synchronized block I'll walk the stored list with an `Iterator` and remove any cookie whose `expiresAt()` is less than `System.currentTimeMillis()`. Then I'll pass the pruned list on to `filterCookie` exactly as before. I'm not pushing pruning into `filterCookie`, because it returns a filtered result and the stored list has to be edited in place.

Edge cases: a host with no entry still returns an empty `ArrayList`, so I need a null guard before iterating. Other rejections made by `filterCookie` are still not pruned, and I'll update the comment to say so. I also need to check that the stored lists allow removal, since an immutable list would throw on `iterator.remove()`. A test should store an expired cookie and a valid one, load them, and then assert that the expired cookie is gone from the stored list, not just from the returned one.